The methods of the `Api` request interface carry names and parameter names that do not describe what they do. For example, `fetchNewsByRegion` takes size, page, deviceToken and platforms. `checkAccount` and `register` take a user id and profile fields. The class doc even warns that an implementation has to map arguments by position and ignore the names. Since most arguments share a type, a swapped order still compiles.

I want every `Api` method and parameter named for the request it actually makes, in the order callers already pass them. A reader should not have to cross-check `ApiImpl` to use it safely.

Today `Api` is a list of raw request methods whose names tell the wrong story. `fetchGovernmentZhiboList(client, appToken, pageNo, offset)` is called from `AppActionImpl` with `cntxId, size, page, flag`. `fetchNewsByKeyword` is really a focus-image fetch by channel. `verifyCode` in `ApiImpl` already takes `userId, contextIds, flag`, which is a favourite toggle. `ApiImpl` mostly has honest parameter names (`region, size, page, deviceToken, platforms`) under misleading method names. `AppAction` has its own third vocabulary, such as `regionId, channelId, page, pageSize` for the government live list. The doc comment on `Api` admits the mismatch and tells implementers to map by position. That is exactly how int-int-int-int or String×5 swaps slip through.

The cause is three layers naming one request three different ways. The fix I want is one vocabulary. The `Api` parameter names should follow the keys `ApiImpl` puts into its params map. The `Api` method names should follow what the endpoint does, for example `fetchGovernmentNews`, `postUserInfo`, `setFavorite`, `bindUserPlatform` and `postFeedback`. `AppAction` and `AppActionImpl` get the matching `list…`/`post…` names, and arguments then pass straight through in the same order. Writes that were named `fetch…` or `get…`, such as the live comment, become `post…`, so a reader can tell a read from a write.

I considered keeping the names and adding per-method mapping comments, which is what the current docs do. That is the state that already failed. I also considered parameter objects or builders so that same-typed values cannot be swapped. That would change every call site's shape and go well beyond a naming fix. Renaming keeps the signatures' types and order as they are. For method names, `@Override` in `ApiImpl` and the compile of `AppActionImpl` catch any half-finished rename. Parameter renames get no such help, so each one needs checking against the keys `ApiImpl` posts.

Some cases still need care after the rename. Paging order is not uniform. `fetchFavorites` takes page before size, while `fetchRegionNews` and `fetchGovernmentNews` take size before page, and the `AppAction` doc should say so plainly. `fetchNoticesByDate` carries page and size as Strings. `fetchAdvertisement` is all Strings, including version. `fetchNewsByTitleAndKeyword` takes `rows` and `size`, and the meaning of `rows` is unclear to me, so I keep it as the posted key rather than guess. `fetchTopNews` returns `ReadingLogBo`, which looks odd, but I leave the type alone. The comment on `postUserInfo` should stop claiming AppAction has ten arguments; it probably passes the same nine plus a callback, and I need to confirm that.

Beyond this interface, every `ApiImpl` override has to be renamed. So do the `AppAction` declarations and their comments, and the `AppActionImpl` forwards. Whatever UI or presenter code calls the old `AppAction` names, such as `listGovernmentZhibo`, `listNewsByRegion`, `getLiveComment` and `listReadingLogs`, also has to change. I still need to search the project for those callers. Where `AppAction` declared different parameter names than its implementation, I align the declaration too, because swaps hide most easily at that layer.

A test should pin the position mapping, since the compiler cannot. With a recording `Api`, each `AppActionImpl` method should be called with distinct values, for example distinct ints for cntxId, size, page and flag, or distinct strings for the nine `postUserInfo` fields. The test then checks that the same values arrive at the matching `Api` method in the same order. For `ApiImpl`, a test should check that each argument lands under the params key its name claims, especially for `login`, `postUserInfo` and the size/page pairs.